Some names in the park info screen break Java naming conventions: a local variable carries the "m" prefix that the codebase uses for fields, and an event handler method starts with a capital letter. This misleads readers about scope and clutters style checks. Names should follow the conventions, with no change in behaviour.

In the method that builds the header photo URL, the first photo of the venue's first group is held in a local named mBestPhoto. The method joins its prefix, the park_info_size dimension twice with an "x" between, and its suffix. The "m" makes it look like a field, so I am renaming it to bestPhoto. The URL it builds stays the same. The other files get the same treatment, such as the showingComments parameter and the size and parkList locals, so the convention holds everywhere.

The riskier rename is OnParisEventLoaded to onParisEventLoaded. It carries @Subscribe, so the event bus probably finds it by annotation and parameter type, not by name. Still, I need to search the project for any direct call or reflective lookup by the old name. A test should check that an OnParisEvent still reaches the handler and that markers still appear.